Scrap change events (partner and note scraps) are pushed from the io threads of network requests, so several can arrive at once when requests finish together. Some emitting paths guard their emissions with a lock and others do not, so subscribers can be called concurrently, which Rx does not allow. Every emission on both scrap streams should reach subscribers one at a time, whatever code emits it, without each emitter having to remember a locking rule.

Today `scrapStateFlow` and `pendingScrapStateFlow` are plain `PublishSubject`s. `updateScrap`, the `doOnComplete` in `removeScrap` and `unscrapNote`, `ScrapToggleHandler` and `ScrapResultMapper` all wrap `onNext` in `synchronized` on the subject itself. But `DeferredActionRunnable` and `NoteTaskRunnable` get the subject through `observeScrapNotes()` and `observeScrapChanges()` and call `onNext` with no lock. Those calls can run at the same time as a locked one from another io thread. `PublishSubject` does nothing to stop concurrent `onNext`, so observers can see overlapping calls.

I could add `synchronized` to the two runnables as well. That stays fragile, though, because any new emitter has to know about the convention. It also holds the monitor while subscriber code runs. Making each subject `toSerialized()` puts the guarantee in the subject, so every caller is covered and all the `synchronized` blocks can go. One detail: with a serialized subject, an emission that arrives while another thread is emitting is queued and delivered by that thread. Ordering between concurrent emitters is whatever order they win, which was already true.

`toSerialized()` returns `Subject`, not `PublishSubject`. So the return types of `observeScrapChanges` and `observeScrapNotes` on `ScrapRepository` become `Subject`, and so do the local variable types in the two runnables. Other consumers that store these as `PublishSubject` probably exist and still need a look. A test should emit from many threads at once into each stream, with an observer that flags any reentrant or overlapping `onNext`. It should assert that every pair arrives and that no overlap ever occurs.